Several model classes that handle list responses each repeat the same code: read the "body" array from the response, give an empty list when it is missing, and otherwise parse it into beans. This copy is in the self-buy, sure-return-number, work-record, driver-list and supplier-list models. We want one shared way to do this, so that behaviour stays consistent and new list endpoints do not copy it again.

Right now SelfBuyModelImpl's onSuccess gets the "body" JSONArray from the response. If it is null, the method uses a new ArrayList; otherwise it re-serialises the array and parses it into ReturnOfGoodsBean items with JSONObject.parseArray. The same two lines appear in SureReturnNumModelImpl, WorkRecordModelImpl, and twice each in DriverListModelImpl and SupplierListModelImpl, with the bean class and variable names changing. Every one of these is an anonymous MyNewSubscription. So I am putting a protected static generic helper on that base class instead of writing a separate utility, because every caller already extends it. The helper returns an empty list for a missing body and otherwise returns the parsed list, which is exactly what the callers do today.

Each call site turns into one call. The JSONArray and ArrayList imports become unused in those files and have to go. The null check before calling the presenter stays as it is. Probably parseArray could still return null in some edge cases, so I am keeping the check rather than changing how results are delivered. A test should show three things: a missing body gives an empty list, an empty array gives an empty list, and a populated array maps to beans of the requested type.